The map screens for nearby hospitals, pharmacies and insurance organisations are tested only by opening them directly. Nothing checks how a user actually reaches them. On the home page, the server's page modules produce a "参保机构查询" group whose first three entries should open the hospital, pharmacy and organisation map screens, in that order. If the group's click handling or the routing behind it breaks, no test catches it. I want a test that drives the real home page from the server's modules and confirms those three entries open the right map screens in order.

The current tests in this class build the map activities themselves, such as MapHospitalPlaceActivity and MapOrganizationPlaceActivity, and check what those screens show. Nothing starts from HomeActivity. On the home page, the modules list rv_home_module is filled from the server's page modules. One of its rows is the organisation group, which HomeOrganizationHolder probably renders. Inside that row is a nested grid, layout_organization_view, whose items carry the clickable m_home_biz_item. That chain from home page to map screen is the part worth pinning down.

The modules load asynchronously, so I first wait until the adapter has at least 8 items. I take that as roughly the full module list; the exact count and the group's position still need a look. The group sits low on the page, so I scroll to the last position. Then I wait until a child view holder is a HomeOrganizationHolder. Checking the view holder type is sturdier than assuming an adapter position, because the server's module order could change. The nested grid also lays out lazily, so I wait for position 2 to exist before clicking anything.

Clicking can start more than one activity. The router or a login or permission step may go through intermediate screens. So after each click I drain every started activity from the application shadow and keep only the components whose class name contains ".location.". That keeps unrelated starts out of the result and also clears the queue before the next click. Checking only the next started activity would be fragile, because a leftover intent from an earlier click would shift everything after it.

The test should assert the exact ordered list: MapHospitalPlaceActivity, then MapPharmacyPlaceActivity, then MapOrganizationPlaceActivity. This pins both the mapping from entry to screen and the order of the first three entries. It needs imports for RecyclerView, HomeOrganizationHolder and HomeActivity. The shared helpers (waitFor, the list types and the map activity classes) probably already exist in this test class or in AppTestCase.